The in-progress orders screen no longer compiles now that the order adapter exposes its click handler as an assignable property instead of a setter, and the order result's list can no longer be narrowed after its null check. It should build again and behave as before: a tap opens the order's detail, and an empty or missing list shows the empty-state message.

Right now OrderUnderwayFragment registers its tap handler with adapter.setItemClickListener. It checks it?.list for null or emptiness, then passes it.list to adapter.setList. The adapter now probably offers itemClickListener as a settable property, so I assign the same lambda to it. The lambda still takes pos and item and still puts the order in a Bundle under "orderInfo". The order result's list field is probably a mutable nullable property now, so the compiler won't smart-cast it after the null check. I use !! on the isEmpty call and on the setList argument, both of which run only after the null branch. I could copy the list into a local val first, but !! keeps the edit small and matches how EcgRecordFragment handles reportList!!. The list is read three times, so a concurrent change between the check and the use would throw. It is only touched on the main thread inside the observer.

OrderUnpaidFragment and EcgRecordFragment need the same property-style updates. OrderUnpaidFragment sets both itemClickListener and payClickListener, and EcgRecordFragment reads itemCheckedList and sets getViewModel. A test should check three things: a null list and an empty list both hide orderRv and show the "您还没有相关订单" message, a non-empty list fills the adapter and shows the RecyclerView, and tapping a row opens the detail screen with "orderInfo" in the bundle.